When a user picks a dark (or any) theme in the settings of the day widget or the task widget, only the rows change. The widget's outer frame and its header text stay as before, so a dark widget shows dark rows inside a mismatched frame. The frame and header should follow the chosen theme, with readable header text on the dark variants.

Today ProviderDay and ProviderTask build their RemoteViews from the layout and set the header text and click intents. Nothing in them reads the theme preference. ServiceDay and ServiceTask apply the theme to the rows, so the frame keeps whatever background the layout has by default. The fix belongs in each provider's update loop. It should read the same preference key the matching service reads: "preferences_widget_theme_days" for the day widget and "preferences_widget_theme_day" for the task widget. I should confirm those keys match the services exactly. Then it maps "0"–"3" to the light, dark, alpha-light and alpha-dark drawables on day_layout and task_layout. An unset or unknown value leaves the layout's own background alone. The header text has to turn white on "1" and "3", or it becomes unreadable. Otherwise it goes back to the usual dark greys.

The test drives both widgets' settings to Theme → Dark, then checks that each widget's root background resolves to a GradientDrawable with colour 0xFF303030. That pins down that the dark drawable is really applied to the frame, for both providers independently.